The Otto bus event classes have vague names: Stub, Sentinel and Flag. When you read a post or a subscriber you can't tell what the event means. They should be renamed so each says what it signals: settings changed, drag past the article's tail, theme changed. Behaviour should not change.

SettingsFragment tracks a dirty flag. In onDestroyView it posts a Stub on the bus only if some setting changed. ReadFragment and MainActivity subscribe to Stub to reapply the scrollbar and keep-screen-on settings. Sentinel carries the drag-on-tail signal, and Flag carries the theme with an `enabled` field. Otto dispatches by parameter type, so the class name is the whole contract. A name like Stub hides that contract. I'm renaming Stub to SettingChangedEvent, a final empty class. Sentinel becomes DragOnTailEvent, and Flag becomes ThemeChangedEvent, whose field is now nightMode.

Every poster and subscriber has to move together. If one place still posts the old type, Otto delivers nothing and nothing fails loudly. So I update SettingsFragment, ReadFragment and MainActivity together. Whatever posts the theme event, and ThemeApplyFunc, probably need a look too. A test should check that closing settings after a change still delivers exactly one event, and that closing them with nothing changed delivers none.